The dependency-injection factories for the remote data sources borrow two generic helpers from UI and feature classes. One adapts a RetrofitBuilderProvider into an InjectProvider, and the other is a null check on what a module returns. The update-state factory, for example, calls CommentUi.asInjectProvider and ComicUtils.checkNotNull. These helpers should come from dedicated DI and precondition utilities, so the data layer no longer depends on comment or episode UI code.

Today the update-state factory's create(module, RetrofitBuilderProvider) wraps the argument with CommentUi.asInjectProvider, so the constructor can store it as an InjectProvider. The static provideUpdateStateRemoteDataSource calls the module and passes the result through ComicUtils.checkNotNull before returning it. Sibling factories reach for the same two jobs through different classes. Membership and main use ComicUtils.asProvider and CommentUi.checkNotNull. Status, tag detail and signed URL use the opposite pairing. It is unclear why either class owns these helpers. The result is that a remote data-source package imports app.comment2 and app.episodes for plumbing alone.

I'll replace the wrapper with new DelegatingProvider(apiProvider) from di and the check with Preconditions.checkNotNullFromProvides from dagger.internal. Then every factory uses one adapter and one null check that belong to the injection layer. I'd rather not move the helpers into CommentUi or ComicUtils, or pick one of those two as the canonical home, because either choice keeps the UI dependency. The null check has to keep its current placement, since both get() and direct calls go through provideUpdateStateRemoteDataSource. The message checkNotNullFromProvides throws may differ from the old one, and that needs a look.

The same swap goes into status, tag detail, signed URL, membership, main and other factories. Main wraps two providers. I'll also fix comments that still name ComicUtils.checkNotNull or ComicUtils.asProvider. A test should check that get() goes through to the wrapped RetrofitBuilderProvider on each call and that a null result from the module throws.